When the audio screen binds to the playback service, the connection callback calls log-flag checks whose results are never used. They do nothing for playback and only clutter the binding path. Remove them and keep the binding behaviour exactly as it is.

In AudioServiceConnection.onServiceConnected, three calls do no work. One is Audio38736.isPositionLogEnabled() right after updateSeekBar(). The other two are Audio38736.isCacheLogEnabled(), one inside the same-playlist branch and one at the end of the playlist block. Each call reads a flag and throws the result away. The real work is left as is: binding the service, setting serviceBound, updating the seek bar, starting the blink when the state is Paused, refreshing and swapping the playlist on the adapter, and calling updateIndicators. The bare-read pattern is the same in the sibling connection and in the progress runnables, so those copies get the same cleanup.

The alternative is to wire the flags into real logging. Nothing here consumes them, though, so deleting the calls is the honest fix. I still need to check that the two getters have no side effects, since a lazy init or cached read would make the calls meaningful. A test should bind with a paused service and with a matching playlist. It should check that blinking starts, that the adapter gets the new playlist, and that the indicators still update.